The test host can click views, tap texts, type into fields, open the drawer and go back, but it cannot act the way a finger or keyboard does. A session screen driven over a live Xvnc needs real touch gestures, hardware keys and soft-keyboard input to be exercised. Today a test cannot tap a key-bar button (or double tap it), drag, fling, scroll with two fingers or pinch on the desktop. It also cannot press F5 or Enter, or commit text the way an input method does. Tests and the interactive starter need these so that input to the remote desktop can be checked end to end.

Host today works at the level of views. The `drawer()` helper finds the DrawerLayout, calls `openDrawer(Gravity.START)` and settles. Clicks and typing go through view methods, not through the input pipeline. That is fine for forms. But the session's desktop view, the key bar with its latching modifiers and the soft keyboard connection all react to MotionEvents, KeyEvents and an InputConnection. They never see a `performClick` or a `setText`. The new session input tests need to see what xev reports on the server, so the events have to go in where the system would deliver them.

For touch I want one core routine, `fingers`, that plays a set of finger paths on a root view over a given duration. The first path sends ACTION_DOWN, and each later one sends ACTION_POINTER_DOWN with its index shifted in. Then come evenly spaced ACTION_MOVE events, at least 2 steps and about one per 20 ms. The extra fingers lift in reverse order with ACTION_POINTER_UP, and the first finger lifts last with ACTION_UP. Every event uses the same down time, TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, so gesture detectors treat it as a real touch screen. `touch(name, taps)` aims at the centre of the view's global visible rect, not its bounds, so a partly covered view is hit where it can be seen. For a double tap it repeats short 60 ms taps with a 60 ms settle between them, which should stay inside the double-tap timeout. `gesture` takes window pixels and targets the topmost window, so pinch and two-finger scroll can be written by coordinates.

Dispatch matters. If I call `dispatchTouchEvent` on the decor view directly, Activity and Dialog overrides are skipped. So `touchEvent` sends the event to the Dialog that owns the root when one is shown, to the current activity when the root is its decor, and otherwise to the root itself, for popups. Keys follow the same idea. `key` builds a down and up pair with the given meta state, from a virtual keyboard with SOURCE_KEYBOARD, and sends it to the top dialog or the activity. It settles briefly between the two events.

For the soft keyboard I don't want to call `setText`. The session's hidden input view probably turns committed text into key events, and only a real InputConnection goes down that path. `ime` finds the focused view in the top dialog or the activity window. It fails with the screen dump if there is no focused view or the view is not a text editor. It then creates the connection with a fresh EditorInfo and commits the text. I keep that EditorInfo in a public `editor` field so a test can check the inputType the field asked for, for example that suggestions are not turned off as they would be for a password.

`systemBars` stands in for the swipe from the top edge in full screen. It clears the FULLSCREEN and HIDE_NAVIGATION flags and sends that visibility change to the decor, so the auto-hiding toolbar logic hears it.

Start gets matching actions (touch, gesture with MS=X0:Y0:X1:Y1 and `+` between fingers, key, ime and bars) so these can be tried by hand. The tests should pin down that typed text and keys such as Return, F5 and Left reach xev in order. A single tap on a modifier should hold it for one key, and a double tap should hold it until the next tap. Drags, flings, pinches and two-finger taps should show up as server-side pointer events or as a change in scale.